The compete team domain model needs to be brought in line with the project's domain naming conventions: the team's display name field should be plain `name` and the responsible user's id should use `ID` like `seminarID` and `teamID`. The API-to-domain mapper must keep compiling and producing the same values.

The mapper `CompeteTeamApiMapper.toDomain` builds a `CompeteTeam` from `CompeteTeamApi`. It currently passes `teamName` and `responsibleUserId` as named arguments. The domain class is being reworked as a Parcelable data class whose constructor parameters are `name` and `responsibleUserID`, so those named arguments no longer match and the mapper fails to compile. The API side keeps `teamName` and `responsibleUserID`. Only the argument names on the domain side change. The values and the other fields stay the same, including the user list mapped and sorted by `fullName`.

I keep named arguments rather than switching to positional ones. With nine parameters, several of the same type (two Longs, two Ints), named arguments guard against silent swaps. Callers elsewhere that read `teamName` or `responsibleUserId` on the domain object probably need the same rename, which I still need to check. A test should map a sample `CompeteTeamApi` and assert that `name` equals the API `teamName` and `responsibleUserID` equals the API value. It should also confirm a Parcel round-trip preserves every field.